The hand-written injection code for the progress database component no longer compiles. The converter and insert-body-metrics classes have renamed their injected fields, but the component still assigns the old field names. Wiring should match the current field names so the component builds and injects correctly again.

Right now the component's inject method builds a BodyMetricUnitSystemConverter and a BodyMetricDefinitionRepository, then assigns the repository to converter.bodyMetricDefinitionRepository. Later it sets mapper.unitSystemConverter and assigns the mapper to insertBodyMetrics.bodyMetricMapper. The target classes probably now expose these fields as repository and mapper, so the old names no longer resolve. The fix is to point both assignments at the new names. Everything else stays as it is: the objects, their order, and how the UserDetails context and resource retriever are taken from the same component.

I could add setters or keep alias fields in the target classes, but field injection here writes fields directly, and the rest of this method already works that way. I still need to check that other components or tests don't set the old names. A test should build the component, inject an insert-body-metrics instance, and check that its mapper, the mapper's converter, and the converter's repository and user details are all non-null.